The shared font family in the UI theme package is named `sourceSans3`, in lowerCamelCase. That breaks the PascalCase convention used for other top-level theme values such as `DsColor`. We want every usage in the app to refer to the font family under a consistently capitalized name, so the theme API reads uniformly.

Every composable that sets text styling today imports `com.zenbenix.simplescan.scanpdf.ui.theme.sourceSans3` and passes it as `fontFamily` in a `TextStyle`. This file's `ArrangeScreenTitlePreview` does the same. Once the theme declaration is renamed to `SourceSans3`, the old import no longer resolves, so the file has to switch both the import and the `fontFamily` argument. Nothing else changes: color, size, W600 weight, centered alignment and 16.8.sp line height stay as they are.

I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one value and keep the inconsistency alive. The same rename goes through the other screens and components. One of them also moves `DsColor.Semantic.s1` to `S1`, so the semantic color tokens are probably being renamed too and need a look. There is no behavior to test. A successful compile of every module, with previews still rendering the same font, is the check.